In the paged search and list screens, the `loading` and `hasMore` flags mean the opposite of their names. `hasMore` tracks whether a request is in flight, and `loading` tracks whether another page exists. Anyone reading or extending the paging code is misled. Each name should match its meaning, and paging behaviour must stay exactly the same.

Today this result callback clears `hasMore` once a page arrives. It then sets `loading` to true only when `cards.size()` equals `activity.pageSize`. When a page is short or the response is empty, it sets `loading` false and passes that to `setHasMoreItems`. The load-more listeners skip unless `hasMore` is false, and they fetch only when `loading` is true. So the logic is consistent, but the two names are swapped. The activity's comments also repeat the wrong meaning. The comment on `resetPaging` describes clearing `loading` as unblocking a request, when it actually turns paging off.

I swap the roles everywhere rather than add new flags or invert conditions. In this callback, `loading = false` marks the request as finished. `hasMore` carries the full-page test and feeds `setHasMoreItems`. The activity initial values and the init and reset methods must be flipped to match: `loading` starts true and `hasMore` starts false. The same applies to the load-more listeners and to the comment and product list screens that copy this pattern. The search result screen needs a look too. A test should pin down three cases. A full page leaves `hasMore` true and `loading` false. A short page or an empty response sets `hasMore` false and calls `setHasMoreItems(false)`. A reset followed by a load-more request behaves exactly as it did before.